The package's null checks go through a local helper, Preconditions2, instead of the standard Kotlin runtime checks, which duplicates library behaviour. Null checks for parameters and for platform return values should use the Kotlin runtime's Intrinsics everywhere, so failures report consistently and the redundant helper can go.

Right now toPaginatedSites calls Preconditions2.checkParameterNotNull on its receiver, using the name "$this$toPaginatedSites", before it reads getSites(). A null sites list is still turned into an empty one afterwards. The same helper is used across the package: checkParameterNotNull for arguments, checkValueNotNull for platform results such as getApplicationContext() or ScanFilter.Builder.build(), and throwNullPointer in SitesFacade.updateCustomer. Those are exactly what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter, checkNotNullExpressionValue and throwNpe. I'm switching every call site rather than rewriting Preconditions2 to delegate, because keeping a wrapper would still leave two ways to do the same check.

In this file that means importing Intrinsics and swapping the one call, keeping the name string as it is so any failure message still names the receiver. The empty-list fallback stays untouched. Other classes in the package change the same way. Whether anything still uses Preconditions2 before it is deleted needs a look. A test should pin down two things: a null receiver throws, and a response with null sites maps to an empty list.